ReadyGameMessage calls many protobuf runtime methods by short, unclear names: `input.Z()`, `MapField.p(...)`, `.i()`, `.l()`, `output.H0(...)`, `a0()` and others. The protobuf library we build against has no such methods, so the class does not compile and cannot be used to parse or send ready-phase game messages. It should call the library's real API and behave like any normal protobuf message. That means parsing and serializing field 4 (type) and the field 6 string map, correct sizes, working builders, and correct enum lookups. Sibling message classes need the same treatment.

Right now ReadyGameMessage is written against a protobuf API that does not exist. The parsing constructor reads tags with `input.Z()` and the enum with `input.A()`. It builds the map with `MapField.p(...)` and fills it through `.l().put(extMap__.f(), extMap__.h())`. Reads go through `.i()`, `writeTo` uses `output.H0`, and size computation uses `CodedOutputStream.r` and `.K`. The builder uses `a0()`, `Z()`, `.n()`, `.m()`, `.f()` and `super.e0(...)`. One call in the same file already uses `input.readMessage`, so the file mixes the two naming styles. I can't resolve any of the single-letter names against the library, so the class won't build.

My fix is to rename each call to the library method it plainly stands for, judged by where it is used. The tag loop gets `readTag`. Field 4 gets `readEnum`, with `writeEnum` and `computeEnumSize` on the write side, and the field 6 entry size gets `computeMessageSize`. The map goes through `newMapField`, `emptyMapField`, `getMap`, `getMutableMap`, `isMutable`, `copy`, `makeImmutable` and `clear`. Entries use `getKey`/`getValue` and `setKey`/`setValue`. Builder hooks become `onChanged` and `onBuilt`. I could instead add small adapter methods that keep the short names alive, but that spreads the problem into new code. The class should read like any other generated message.

The names have to be mapped by the type they are called on, not by letter. `f()` means `getKey` on a MapEntry, `copy` on a MapField, and `getIndex` on an EnumValueDescriptor. `m()` means `isMutable` on a MapField. It means `getValues` when called on the enum's descriptor in `getValueDescriptor`. It means `getEnumTypes` on the message descriptor in `Type.getDescriptor`. A mechanical find-and-replace would break these, so I go receiver by receiver.

The builder's overridden methods need the same care. `V`, `W` and `U` carry `@Override` and must become `internalGetMapField`, `internalGetMutableMapField` and `internalGetFieldAccessorTable`. Without the real names they override nothing, and reflection and map access through descriptors would not reach field 6. `setUnknownFields` must delegate to `super.setUnknownFields`, or it won't resolve. The logic should otherwise stay as it is. The `mutable_bitField0_` check still ensures only the first field 6 entry creates the map. A repeated key still keeps the later value. An enum number with no matching constant still ends up in `type_` unchecked, and `valueOf` returns UNRECOGNIZED for index -1.

The neighbouring message classes have the same single-letter calls. Those include the one with round, question and answer fields, GroupCommand (including its constructor taking `GeneratedMessageV3.b_2`), and DrawSomethingGamePsh. They need the same renaming, since the module only builds when all of them do. I still need to check the message classes I haven't gone through for leftover short names.

For tests, I'd round-trip a message with a non-default type and a few map entries, and check that the parsed copy is equal and has the same hashCode. I'd check that `getSerializedSize` matches the length of the bytes `writeTo` produces. I'd parse a raw enum number outside the known constants and check that `getTypeValue` keeps it while `getType` reports UNRECOGNIZED. I'd parse two entries with the same key and check that the last one wins. On the builder side, I'd cover `putAllExtMap`, `removeExtMap`, `clearExtMap` and `clear`. I'd also confirm that a built message's map is not changed by later builder edits.